The internal generic stack collection is named plainly `Stack`. That clashes with `java.util.Stack` and does not match sibling collections such as `GenericList`. It needs a consistent, unambiguous name, and every place that uses it, including the struct tree merger, must keep compiling and behave exactly as before.

`StructTreeMerger` imports `Stack` from the ms.System.Collections.Generic package. In `findAncestorChain` it uses it to collect the `PdfObjectRef` elements it walks up from `current`, alongside a `java.util.HashSet` of visited object numbers. The name is the whole problem. A bare `Stack` in a file that already pulls in `java.util` types is easy to confuse with `java.util.Stack`. It also breaks the `GenericList`/`HashDictionary` naming pattern of the package. The collection type is probably being renamed to `GenericStack` project-wide, so this file only needs its import and the local declaration in `findAncestorChain` switched over. I will not add an alias or a wrapper. The other renderers and `XForm` change the same way, and any remaining references to the old name elsewhere still need a look.

Behaviour should not move. I need to confirm the renamed class keeps the same push/pop/peek API and LIFO order, because the chain has to come back ordered nearest-to-ancestor first. Tests should pin that ordering, plus the empty-array result when the parent chain breaks or loops back to a visited object.